The property declarations in BNanoExtension pass their slot flags as bare integers (65 and 1). Nobody can tell at a glance which flags extensionId, isMultipleAllowed and compatibleComponents carry. I want these written in readable form, with exactly the same behaviour as today.

Right now extensionId is declared with flags 65, and isMultipleAllowed and compatibleComponents each with 1. These are probably bitmasks over the Flags constants. 1 is most likely READONLY, and 65 most likely READONLY combined with DEFAULT_ON_CLONE. So the extension id is read-only and goes back to its default of -1 when a component is cloned. The other two are just read-only. I want to replace each number with the matching Flags names ORed together, so the intent sits in the code. The same cleanup fits status in BNanoConfigComms, where 3 becomes READONLY | TRANSIENT.

The real risk is picking a combination whose bits don't add up to the old number. Before settling, I'll check the actual values of Flags.READONLY and Flags.DEFAULT_ON_CLONE. The resulting slot flags must be identical. A test should assert that getFlags on each of the three properties returns the same mask as before: 65 for extensionId and 1 for the other two. It should also confirm that a cloned extension gets -1 back for extensionId.